The parser for the friend-request reply is called ResultParser2. The name says nothing about what it parses, and it is easy to confuse with ResultParser. It should have a name that says it handles the reqFriends result, so callers and tests read clearly. Its behaviour must not change.

In doReqFriendsActivity the background task builds the reqFriends request with the app user credentials. It then passes client.fetchStream's result to ResultParser2.parseResult. That parser returns the text of the last success or error element, or null if neither is present. The "2" suffix only says it is a second variant of ResultParser, which handles other endpoints such as getIdentifyNumber. A reader has to open the class to learn that it belongs to the friend-request flow.

The fix is a pure rename to ReqFriendsResultParser, with the class body untouched. I considered folding it into ResultParser, but that class serves other replies and may treat them differently, so merging them is riskier than naming it. This activity needs its import and the parseResult call site updated. ParsersTest also refers to the old name and needs the same change. Any other users of ResultParser2 still need a search. The existing test cases are what should confirm that nothing changed in behaviour: "1" for a valid mobile, "0" for a bad one, and "1000" for stale credentials.